The MBCS data-handling override in each target's datatype class checks a type's category against the bare numbers 5 and 6. Readers must guess that these mean character and binary types, and the comments explaining it can drift. The checks should read by named category everywhere, with no change in behaviour.

Today convertDatatypeMbcsDataHandlingOverride compares getCategory() to 5 and 6. Under USE_AS_IS, a category 5 type becomes a binary descriptor: in this class that is VARBINARY_T, or the native one where SUPPORTS_BINARY_NT allows it. Under USE_SPECIFIED_ENCODING, a category 6 type becomes VARCHAR_T. Every other pair comes back unchanged. The numbers carry no meaning on their own. The Netezza and Teradata comments say 5 is character and 6 is binary or byte, and the same literals are repeated in each sibling class.

I will compare against DatatypeCategory.STRING and DatatypeCategory.BINARY in this class and in every other TsDatatypesBase subclass in the same pass, so that no class keeps bare numbers. The constants must keep the exact values 5 and 6. This only holds if getCategory() still returns the same int type, so that == keeps working. If DatatypeCategory were an enum, each call site would need a different comparison, so I still need to check how it is declared. A test should pin down, for each class, that the STRING/USE_AS_IS and BINARY/USE_SPECIFIED_ENCODING mappings and the pass-through case give the same results as before.